The code returns or binds a unit value through the unclear alias y96.a instead of Kotlin's own Unit.INSTANCE. DeferredValueProvider's case 0, its doc comment, and many composable and lambda classes read poorly because of this. The same singleton should be named directly everywhere.

In DeferredValueProvider, factoryIndex 0 calls stateHolder.refresh() and returns y96.a. The doc comment says the same. In the related classes, such as QueryParamApplier, ComposeContent, MultiActionFunction and DispatchingSuspendFunction, a local is declared as Unit and assigned y96.a. So y96.a is probably just a holder for the Kotlin Unit instance. Its name tells a reader nothing, and it sends them off to another class to learn what a branch returns. I'll refer to Unit.INSTANCE directly. That is the standard way for Java to reach Kotlin's unit value, and it needs no indirection.

The change should not alter behavior, as long as y96.a really is Unit.INSTANCE. I still need to confirm that before touching every call site. Files that don't yet import kotlin.Unit need the import; DeferredValueProvider is one of them. The comment needs updating too. Any remaining uses of y96.a elsewhere still need a search, and so does whether y96 can then be removed. A test should check that case 0 still refreshes the holder and returns the Unit singleton.